The activities that show latest reviews, top-ten juices, favourites and wish lists hold the user id and the selected brand and type ids in variables called useridds, brandidd and typeidd. The doubled letters look like typos. They make the code harder to read and search, and they blur the line between a local variable and the intent extra key it gets copied into. I want these variables to have plain names across the activities: the user id, the brand id and the type id. Behaviour must stay exactly the same. The extra keys the target screens read must not change, and neither must the user id fallback.

Right now NewAllLatestReview keeps a field useridds, filled from prefs.getString("userid", "user id not exist"). Its item click handler has three branches, one each for juice, mods and atomizers. Each branch pulls a brand id and a type id from the clicked bean into locals named brandidd and typeidd. Those go into an Intent under the keys "brandidd"/"typeidd", or "atombrandidd"/"atomtypeidd" for atomizers, and the activity is started. The same naming shows up in TopTenJuiceItems, MyFavouriteItems and WishListItems. The variable names match the extra keys letter for letter, so it is easy to think that renaming one means renaming the other.

The fix is to rename only the Java identifiers. The field becomes userid, and the locals become brandid and typeid. I could also change the string keys so they read cleanly, but that would mean editing TypeActivity, ModColorDescription and AtomizerColorDescription too. It would also risk a silent mismatch, because a missing extra simply comes back as null and doesn't fail loudly. So the literal keys stay exactly as they are. Only the arguments to putExtra change. The "user id not exist" fallback also stays as it is, since other code probably sends it on as user_id.

Scope matters for a rename like this. In NewAllLatestReview, useridds is declared on the same line as typewhich and atombrandids, so only that name changes and the other two are left alone. I need to search each file for every use of the old field. The adapters in MyFavouriteItems and WishListItems take the user id as a constructor argument. The HTTP request code further down in those files probably uses it as well, so all of those uses need to move to userid in the same edit or the build breaks. The locals are block-scoped inside each click handler, so renaming them there can't clash with anything. I still need to check that no field named userid, brandid or typeid already exists that a local would shadow in a confusing way. The compiler will catch any use I miss, but the extra key strings have no such check. That is why I am leaving them untouched on purpose.

A test should pin down the intent contract and not the variable names. When a juice review row is clicked, TypeActivity should get "brandidd", "typeidd", "typename" and "way"="more". A mods row should send "brandidd" and "typeidd" to ModColorDescription. An atomizers row should send "atombrandidd" and "atomtypeidd" to AtomizerColorDescription. The values should be the bean's ids at the clicked position. The user id should still fall back to "user id not exist" when nothing is stored.